Two failures on the branch essential-information screen go unexplained. It crashes on load when the detail has no employee statistics. When saving fails with a network error, nothing is shown, so the user gets no feedback. The screen should load and report save errors.

When the screen fills in its status labels, it calls detail.getEmployeeStats().getTotal() straight away. If the server sends a detail with no employee stats, that call throws a NullPointerException and the activity fails. I'll add a null check on getEmployeeStats() before reading getTotal(). With the check, the personnel label simply stays unfilled in that case, which is the same as when the total itself is null.

In the save callback, onError is empty, so a network failure leaves the screen open with no message. onResponse already sends non-success results to errorDialog, so I'll do the same here using the exception message. e.getMessage() can be null, so I'll pass it through String.valueOf instead of handing errorDialog a null. A null response still shows nothing, and I'll update the comment to say so. Tests should cover a detail with null employee stats and a save that triggers onError.